The OptionAdapter constructor takes parameters with unclear names, pos and colorIndex2, that don't match the fields they fill. Rename them to match their fields so the signature and its doc comment say plainly what each argument does, with no change in behaviour.

Right now the OptionAdapter constructor receives pos and colorIndex2 and assigns them to the fields selectedPosition and colorIndex. The names tell a caller little, and the "2" suffix is unexplained. The doc comment repeats those names, so it inherits the same vagueness. Renaming the parameters to selectedPosition and colorIndex makes them shadow the fields, so both assignments have to go through this. Without that, each would assign the parameter to itself and the fields would never be set. I'll update the comment to the new names but keep what it says: a position matching no row leaves every row unselected, and colorIndex picks the background theme.

Java callers pass arguments by position, so they need no changes. The same naming cleanup fits other spots changed alongside this one: PlayClickListener's constructor parameter, the misspelled dilaogTitle in the two preference classes, and ringtoneTemp in saveRingtoneMode. A test should check that the constructed adapter actually holds the passed selectedPosition and colorIndex, which would catch a missing this.